On first launch, or whenever the database file on external storage is missing or too small, the app opens an empty database instead of the bundled one. The copy step only writes over a file that already exists, and the open that follows uses a path built from the old name. The bundled database should be copied in and opened under the current name, so users see real data.

When the file is missing or no larger than MIN_DB_SIZE_IN_BYTE, the open routine resets the name in Options to DATABASE_FIRST_NAME, rereads databaseName, calls copyDataBase, and then opens `file`. Two things go wrong. First, copyDataBase writes only when file_db.exists(), so on a fresh install nothing is copied. Second, `file` was built from the name held before the reset. The open therefore targets a path that can differ from where the copy went, and openOrCreateDatabase creates an empty database there. The existing comments admit both problems.

In copyDataBase I want the same condition the caller uses: copy when the file is absent or when its length is at or below MIN_DB_SIZE_IN_BYTE. That way an undersized leftover gets overwritten too, and a good existing file is never clobbered. In the caller, after rereading databaseName, I rebuild `file` from its parent directory and the new name, so the open hits exactly what was copied. The mkdirs call already makes sure the directory exists. Tests should cover three cases: a fresh install with no file, where the open returns bundled tables; a truncated file, which gets replaced; and a valid larger file, which is left alone and opened as is.